The career menu screen is hard to follow because its names and comments describe something else. They talk about settings, an item being edited, a time limit, a timed run and confirming an expense. In fact this screen runs the level test for a bowler's next rank and the choice between a new career and continuing the saved one. The key handler's parameter also shares its name with the menu's cursor field. I want the documentation, names and comments to describe what the screen really does, with no change in behaviour.

The screen's class comment calls it a settings menu. Its fields say `item` is "the item being edited", `confirming` is "confirmation of expense" and `timeLimit` holds "time limit options". None of that fits the flow. In state 1, pressing 53 sets up a match with `game.setUpMatch` for the first character, passing a value of 120, 150 or 180 by the current bowler's level. It then sets the title and changes state. The handler for that state is called `handleTimed`, and its comments call it a timed run. From the way the value rises with level and is handed to a match setup, I read it as the score the test asks for, not a time. The confirm dialog's comment says result 1 "spends and moves on". Going by how the new/continue choice works, it actually drops the saved career.

There is also a naming trap in `handleAction`. Its parameter is called `cursor`, which shadows the private `cursor` field. A doc comment has to warn that "here cursor is the key code". `handleMain`, `handleTimed` and the calls between them pass that same name along. A reader skimming `handleMain` could easily take `switch (cursor)` to mean the option cursor.

So the fix is to rename and re-document, nothing more. I rename the parameter to `key` throughout `handleAction`, `handleMain` and the level-test handler, which lets me drop the warning from the doc comment. I rename `timeLimit` to `targetScore` and `handleTimed` to `handleLevelTest`. I rewrite the class, field, state and dialog comments in terms of the level test, the bowler whose rank is tested, and the new/continue choice. The comment in `enter` speaks of a "saved state" in the controller. The code really checks `game.hasParameter()` and `game.takeParameter()`, so I word it as a parameter to match.

I considered renaming the class itself, since "SettingsMenu" is the most misleading name here. Other code probably constructs or refers to it, though, and renaming it would spread the change beyond this file. I keep the class name and fix its doc comment only. The renamed field and handler are private. `handleAction` stays public with the same signature, because a parameter name means nothing to callers, so nothing outside needs to change. I do need to check that `setUpMatch`'s last parameter really is a target score before the new name claims it. If it names that argument differently, its own documentation is worth a look.

One edge case deserves to stay documented rather than hidden. Only levels 0, 1 and 2 assign the target; any other level keeps whatever `targetScore` held before. `handleMain` only enters the test for `item.level < 3`. However, `enter` can jump straight to state 1 through a game parameter, so a higher-level bowler could still reach the test with a stale value. I keep the comment noting that other levels keep the last value, reworded for the new name, and I don't change the logic here.

Since this is meant to preserve behaviour, a test should pin down a few things. Levels 0, 1 and 2 must still pass 120, 150 and 180 to the match setup. Only 53 or -8 may close an open dialog, and every key must be swallowed while it is open. States 0, 1 and 2 must still dispatch to the main, level-test and confirm handlers. Levels of 3 or more from the main list must still get the notice instead of the test.